The activity screens, including website7, policy and VideoTutorial, still wrap every findViewById lookup in an explicit cast such as (AdView), (WebView), (FrameLayout) or (FloatingActionsMenu). These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In website7's onCreate, the ad view, the web view, the backdrop FrameLayout and the FloatingActionsMenu are each fetched with findViewById and then cast by hand. The build probably targets an SDK where findViewById is generic and returns whatever type the assignment asks for, so the casts add nothing. I drop them and let the declared types of mAdView, webView, frameLayout and fabMenu drive inference. I keep the explicit local types rather than weakening them to View, because the later calls need those types: loadAd and the menu update listener.

The same cleanup applies to policy and VideoTutorial, which share these lookups. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. A compile plus opening each screen with the ad, web view and FAB menu is enough.